The "no internet" error type is passed around the app as the bare string "786". It is duplicated in many activities, bottom sheets and services that open CommonErrorActivity or broadcast "internet_data_fetch". A typo in any copy would quietly break the error screen. The value should live in one named place.

In NewMeetingInfo, the two network-failure callbacks each build an Intent to CommonErrorActivity and put the literal "786" under the "type" extra. The same literal appears in HomeActivity, ChatMessages, DPADocActivity, MeetingRoomBooking, MeetingRoomSearch and the bottom sheets. The Fetching* services also send it under "data" in the "internet_data_fetch" broadcast. Nothing ties these copies to whatever reads them, so a single mistyped copy would break that path without any compile error. I'll add ERROR_NO_INTERNET to com.evtelin.utils.Constants and point every sender at it.

The value stays "786", so senders and receivers remain compatible even if a receiver still compares against the literal. The receivers should probably use the constant too, and I'll still need to check where CommonErrorActivity and the broadcast listeners read these extras. Where a file doesn't yet import Constants, I'll add the import. A simple test should check that ERROR_NO_INTERNET equals "786" and that CommonErrorActivity still shows the no-internet screen for that type.